The IconPack interface has four methods named getDpi, getDensity, getWidth and getHeight, but the theme manager uses them to return toggle-button colors: on background, off background, spot and off border. Anyone reading or implementing the interface is misled. The names should say what these methods actually return.

In LauncherThemeManager, getDpi returns the theme color "tp_toggle_btn_open_bg_color", getDensity returns "tp_toggle_btn_off_bg_color", getWidth returns "tp_toggle_btn_spot_color" and getHeight returns "tp_toggle_btn_off_border_color". None of them has anything to do with screen metrics or sizes. A caller asking for a "width" gets a packed color int, so misuse is easy and hard to spot. I'm renaming each method after its resource key: getToggleOnBackgroundColor, getToggleOffBackgroundColor, getToggleSpotColor and getToggleOffBorderColor. The bodies stay as they are. I could leave the old names and add documentation, but the names themselves are the lie, and a rename costs the same.

The interface declarations must change along with every implementation, including DefaultThemeProvider, which returns 0 for all four. Every call site still needs a look so that nothing keeps calling the old names. The compiler will catch any caller I miss. A small test should check that each renamed method in the theme manager returns the color for its matching key.